When VOID1Database restores stored records, it decides which record class to build from bare numbers: 5, 6, 7 and 16. A reader cannot tell which type each number means. The numbers can also drift away from the type codes SendRecord defines elsewhere. The dispatch should state each record type by name. The cast-and-set code that fills a SendRecord should drop its needless temporaries. Behaviour must stay exactly the same.

Right now the loader takes the upper 32 bits of each key as the record type. The switch builds a TimerRecord for 5, a URLValue for 6, a UIDAdStats for 7 and a QuestionnaireRecord for 16. I want those cases to use SendRecord's named type codes: TYPE_TIMER_RECORD, TYPE_URL_VALUE, TYPE_UID_AD_STATS and TYPE_QUESTIONNAIRE_RECORD. That way the meaning sits in one place and the switch reads clearly. A local enum or set of constants in this class would add a second source of truth, so I'd rather reuse SendRecord's. These are case labels, so they have to be compile-time int constants. I still need to confirm that each SendRecord constant is a static final int equal to the literal it replaces: 5, 6, 7 and 16. If any value differs, old stored keys would be read as the wrong type or fall through to default.

Where sendRecord gets filled, each branch casts msg into a local variable that is used only once and then passed to the setter. I'll pass the cast straight in. The instanceof checks and their order stay as they are.

This belongs to a wider cleanup that drops needless Integer and String casts and fixes the rollback and disableActivity spellings. So I should check for any remaining callers of the old rolback name. A test should store one record of each of the four types and confirm it reloads as the same class with the same fields.